The helper methods that the forecast list adapter and the other screens and widgets call have terse, inconsistent names. The preference getter for the user's date pattern is called getTimePattern in one place and getTimeFormat in another, even though it fills a date line. Temperature, precipitation, wind and icon helpers use abbreviations like formatTemp, getTempUnit and getIconResId, and the epoch conversion is called getTimeMillis, which hides that it takes seconds. The names should be clear and consistent across the codebase so readers can tell what each call does. What each row displays should stay exactly the same.

In the daily and hourly row bindings, the adapter pulls everything through `host`. Timestamps go through `host.calendarHelper.getTimeMillis` before reaching `TimeFormatter`. The date line uses `host.prefStore.getTimePattern()`. Temperatures, including the dew point, are built from `host.settingsStore.formatTemp(..., host.prefStore.getTempUnit())` plus a shared suffix. The icon comes from `getIconResId`, precipitation from `formatPrecipAmount`, and wind from `getWindUnit`. The row logic itself is fine. The trouble is that these names mislead or disagree with each other. `getTimeMillis` says nothing about its input being seconds from the forecast data. `getTimePattern` feeds `tvDate`, and elsewhere the same preference is read through `getTimeFormat`, so one setting carries two names. The temperature helpers are abbreviated, while the units helper the fragment uses already spells out `formatTemperature`.

I want one vocabulary across the app. The conversion becomes `secondsToMillis`, which states the unit it expects. The pattern getter becomes `getDateFormat`, matching what it formats. The temperature calls become `getTemperatureUnit` and `formatTemperature`. The icon call becomes `getIconResource`, precipitation becomes `formatPrecipitation`, and wind becomes `getWindSpeedUnit`. I could add aliases and leave old call sites alone, but that keeps two names per concept, which is the confusion I'm removing. Renaming at the definitions and updating every caller makes any missed site a compile error.

In this adapter the edits are mechanical. Every `getTimeMillis` call for the row time, sunrise and sunset becomes `secondsToMillis`, and both `tvDate` bindings switch to `getDateFormat`. All temperature reads switch over: high/low, apparent high/low, the hourly temperature and feels-like, and the dew point in both branches. The icon, precipitation and wind-unit calls follow. I leave the surrounding logic as it is. That covers the hard-coded resource ids passed to `getLocalizedString`, the raw `SharedPreferences` reads for "precip_unit" and "visi_unit", `formatPercent`, `formatWindSpeed` and `formatVisibility`. It also covers the foreca check and the `try`/`catch` blocks that return the view early.

The rename reaches beyond this file. The weather page fragment calls `themeManager.toMillis`, which I'm aligning to `secondsToMillis`, and its `prefStore.getTimeFormat()` becomes `getDateFormat()`. Its separate `themeManager.getDateFormat()` becomes `dateFormatPattern()` so the two don't collide. Its temperature-unit array resources get clearer names too. The widgets call `weatherFormatter` accessors with vague names: `getLayoutMode` really picks a background style, and `isCompact`/`isShowDate` gate the AM/PM view. These become `getWidgetBackgroundStyle`, `is24HourFormat`, `isShowAmPm`, `getWidgetTextColor` and the text-shadow getters. The `SettingsStore` lists become `cityWeathers` and `widgetEntries`, and the `TextJoiner` import moves to `app.text`. Other callers of the renamed methods probably exist in files I haven't touched yet, and the build will point them out.

The main risk is accidentally pointing a call at a different method. For example, the old `getTimePattern` and `getTimeFormat` must both really return the same date pattern before they merge into `getDateFormat`, and I need to confirm that at the definitions. `secondsToMillis` must keep the exact arithmetic of the old conversions, or every date, sunrise and sunset in a recycled row shifts. I also need to keep the unit suffix appended once per temperature string, after the low in a high/low pair, not folded into `formatTemperature`. Otherwise the "high / low suffix" format would double up.

A test should pin the rendered text of a daily and an hourly row for a fixed item, time zone and preferences. That means the date line, the high/low and feels-like strings with their suffix, the dew point, the precipitation "prob (level)" text, the wind text, and the sunrise and sunset times. It should also confirm that a foreca source still hides what it hid before. Matching output before and after is what shows the rename is purely cosmetic.